The shop list adapter (CashiersAdapter) and the bank card adapter extend a project-local list adapter base and call an unclearly named helper, h_2.d, to build a colour list. This makes the adapters hard to read and ties them to opaque in-house wrappers. They should build directly on the standard BRVAH quick adapter and on Kotlin's standard list builder, and row rendering should not change.

CashiersAdapter currently extends BaseListAdapter from app.core.common.adapter and passes R.layout.auth_cashiers_item_layout to its super constructor. It also calls h_2.d with six colour strings and throws the result away, as the comment says. The name h_2.d tells a reader nothing. BaseListAdapter is probably a thin layer over BRVAH, since the view holder is already com.chad.library's BaseViewHolder. I'll extend BaseQuickAdapter directly and call CollectionsKt.listOf with the same six colours. I'm keeping the dead call so the constructor's behaviour stays the same, rather than deleting it in this pass. BankCardAdapter gets the identical treatment so both auth adapters match.

What I still need to check is whether BaseListAdapter adds anything beyond BaseQuickAdapter. If it has extra hooks, default setup, or its own convert signature, the existing convert overrides in both adapters must still compile and bind the same views. Callers that type fields or parameters as BaseListAdapter also need a look. A test should bind a sample CashiersListBean and a BankInfo and confirm the channel label, trade types, audit panels, bank name and card number still render as before.